The size accessors in GameObject for the sprite-sheet image 27 icon are named as if that icon were a bubble. It is used for boosters and items, so the names mislead anyone reading layout code. Callers across the game and menus should use names that describe what the icon actually is.

Today GameObject exposes getBubbleWidth and getBubbleHeight. They return the frame width and height of image 27, taking the width as one frame and the height as one frame of twenty. The drawing code uses them to centre that larger sprite over a smaller cell for solid piece types. It shifts x and y by half the size difference, and types 18 and 19 get an extra lift of 8 percent of the height. Nothing about that is bubble-specific. JewelGame uses the same values for cell widths, offsets and widget placement, and MenuScreen uses them for offer spacing. So "bubble" is simply the wrong word. I'll rename both methods to getBoosterWidth and getBoosterHeight and fix the comment that mentions bubble height.

This is a pure rename and the arithmetic must stay identical. The `>>` precedence in the centering expressions must be preserved exactly. Every caller has to be updated in the same step or the build breaks. That includes JewelGame, PointerRecorder's drawPiece and MenuScreen, where I'll also rename the related helper and its doc comment, plus the other files that use these methods. A test should check that rendered positions and layout values are unchanged.